The screens set up their navigation bars inconsistently. The back-icon helper is called two different ways, and each screen sets its centre title through a different builder (config, configure, set, setup, c). This makes screens hard to maintain and easy to get wrong. Every screen, starting with the attention list, should use one uniform way to add the back icon and set the title.

In AttentionActivity, flowOfNavBar calls the free-function form addBackBlackIcon(navBar, this), imported from app.util. It then sets the title through navBar.mid.config with setTitle(R.string.attention) and setBackEnable(true). Other activities mix receiver and argument forms and use a handful of differently named title builders for the same job. Because the call shapes differ, there is no single API for the nav bar. I am standardising on navBar.addBackBlackIcon(this), imported from lxtx.cl.util, and navBar.mid.setMidTitle { setTextRes(...) }. I prefer this to keeping any one of the existing builders, because it gives every screen the same shape.

The back icon is now attached by addBackBlackIcon itself. So I drop setBackEnable(true), the same way the other screens drop their back-visibility flags. setDividerEnable(true) stays. The other activities need the same import and call migration. A check should confirm that the attention screen still shows the back arrow, the "attention" title, and the divider.